The click handlers in the Insignia1 fragment's companion object name their fragment parameter inconsistently and unhelpfully. Most call it `thiz`, and the colour and AV/channel-list buttons call it `nei`. Neither name says what the value is, and the mix makes the handler block harder to read and review next to its neighbours. I want every handler to use one clear, descriptive name for the fragment parameter. Sibling remote fragments are getting the same cleanup. Button behaviour, handler names and signatures must stay exactly as they are.

The companion object of Insignia1 holds a long run of `@JvmStatic` handlers: openMainActivity, the channel and volume steps, the menu directions, power and mute toggles, the coloured buttons, toggleDialpadMenus, and sendChannel0 through sendChannel9. Each takes the fragment and a View. Almost all of them read one stored code field, pass it through RemoteCommands.hexToDecimal with "needed", and hand the result to RemoteCommandSender.send with ',' as the separator, the fragment, and the text after the first comma. The toggles also flip `isPower` or `mutedd`. toggleDialpadMenus swaps the visibility of `view.dialpad.root` and `view.menus.root`.

The problem is only one of naming. The fragment parameter is `thiz` in most handlers and `nei` in sendButtonAv, sendChannelList, sendGreen, sendRed, sendYellow and sendBlue. A reader has to work out that both names mean the same Insignia1 instance. `thiz` reads like a workaround for `this`, and the meaning of `nei` is unclear. In the same cleanup, Haier5's handlers move to a name taken from their own class, `haier5`, so `insignia1` is the consistent choice here.

I could turn these into member functions and drop the parameter altogether, since every handler just reaches back into the fragment. The static-with-receiver shape already exists, though, and it is probably called from a click dispatcher by passing the fragment in, as Haier5 does with Haier5ClickDispatcher. Changing it would mean touching every call site and every listener registration. That is a wider change than the readability goal needs. A plain parameter rename keeps the signatures, the JVM static method names and the call sites as they are. For Java callers, parameter names make no difference at all.

One edge case needs a look before I finish. If any Kotlin caller passes the fragment as a named argument, for example `thiz = ...` or `nei = ...`, the rename breaks that call. I will search the project for such uses. I expect positional calls, but I won't assume it. The unused `it: View` parameter stays, because the dispatcher's calling convention probably depends on it. The rename has to be complete inside each function body. toggleDialpadMenus reaches through `view.dialpad` and `view.menus` several times, and a missed reference would either fail to compile or, worse, not exist. The string labels passed to getDialpadVisibility and getMenuVisibility ("view.dialpad.root", "view.menus.root") refer to the view path, not the parameter, so they stay unchanged. The KDoc above togglePower doesn't name the parameter, so it needs no edit.

Nothing else in this file has to change. The fields read by the handlers (channelDown, menuOk, buttonAV, ch0 to ch9 and the rest), the order of the toggle assignments relative to the sends, and the arguments to RemoteCommandSender.send all stay exactly the same. Only the parameter identifier is replaced. The companion handlers in Haier5 and HitachiModel_4 are being renamed in parallel, and I'll keep my naming in step with them.

Since this is a pure rename, a test should confirm that behaviour is unchanged, not test the new name. For a few representative handlers (a channel digit, a coloured button that used `nei`, and the power and mute toggles), it should check that the code handed to the sender is the hexToDecimal result for the expected field. It should check that `isPower` and `mutedd` end in the same state after one and after two calls as before. It should also check that toggleDialpadMenus still swaps the dialpad and menus visibilities in both directions and leaves both alone when neither is visible. A clean compile of the dispatcher and any other callers is the main check that no named-argument use was missed.